Screens hand data to the next screen through an app-wide store, but callers reach it through many differently named methods (cacheValue, putData, putCachedValue, saveToCache, and others), sometimes via different application classes. This makes the handoff hard to follow. Every caller, including the hotel image gallery launcher, should use one consistent call.

Today HotelImageGalleryActivity's companion start stores the images BehaviorSubject and the optional extraData subject on the app with cacheValue, under KEY_ACTION_HOTEL_IMAGE_GALLERY and KEY_ACTION_HOTEL_IMAGE_GALLERY_EXTRA. It then opens the activity, which probably reads them back under the same keys. Other launchers do the same job with putData, put, putSharedObject, putCache, openScreen, putCachedValue, saveToCache and putBitmap. Some go through HCApplication or App instead of MillenniumHotelsApplication. I could keep these as aliases, but they hide the fact that there is one store. I am moving every caller to a single putExtra on the application instead.

The keys stay the same, so the reading side should not need to change, though I still need to check that each reader uses the matching getter. extraData is nullable, so putExtra must accept null. I want a test that start followed by opening the gallery yields the same images subject, and that a null extraData is handled without crashing.